Several repositories and the forecast-change refresher take the first value of a flow through a project-specific helper, `requireFirst()`, rather than the standard coroutines operator. We want these call sites to use kotlinx.coroutines' `first()` so flow handling is consistent and easier to read. An empty flow must still count as a failure, and the existing logging and null fallbacks must keep working.

Each method in `CapitalWeatherRepository` wraps a single-value read in `runCatching`. That covers the fixed-key fetch from `geoCodeSource`, the capital fetch from `remoteSource.buildFlow()`, and the per-city fetch that copies `locationKey` onto the result's location. Failures are logged through `JsonTreeLogger.logChunked`. `getCapitalWeather` then returns null, while the first fetch rethrows with `getOrThrow`. The doc comment says an empty result from `requireFirst` is one of those failures, so the helper probably throws on an empty flow. `first()` throws `NoSuchElementException` in that case, so the handling stays the same: the failure is caught, logged, and turned into null or rethrown. What may differ is the exception class, which shows up in the logged simple name and is what callers of the rethrowing path receive. I should check what `requireFirst` actually throws before assuming callers don't care.

I'm making the same swap in `PdiForecastChangeRefresher`. I'll add the `kotlinx.coroutines.flow.first` import in both files and update the doc comment so it names `first`. Once nothing calls `requireFirst` any more it can probably be removed, but that needs a project-wide search first. Tests should check that an empty flow logs and makes `getCapitalWeather` return null, and that a non-empty flow maps to `BriefWeather`. They should also check that the per-city fetch gets the caller's `locationKey`, and that only the first emission is used.